ActorMove is hard to follow because several local names and fields say the wrong thing. The unit heading is stored in a field named `ort`. The animation already playing on track 0 is held in `targetAnimationName`. The drive force is called `element`. The VillageHumanScript cast is called `rivalQueueHost`, and the entry whose completion triggers the flip is called `listener`. Anyone reading the turn and drive logic gets misled about what each value is. Rename these so the names match what they hold, with no change in behaviour.

The class mixes a few meaningful names with several that are unclear or wrong. The private field `ort` is set in start(). For a world-target move with `loops == -1` it is the normalized vector from the current world position to the destination. Otherwise it is a horizontal unit vector signed by the navigation direction. getRelativeTarget() returns it when there is no world target, and the update step uses it to build the drive force. Calling it `heading` matches the comments around it, which already speak of "the heading" and "the unit heading".

In the animation setup, the value read from `getTrackAnims()[0]` is the clip playing now, not a target. The code treats an empty string as "nothing is playing to turn from" and passes the value as the from-side of getActivityAlternatives alongside `activityName`. Calling it `targetAnimationName` inverts its meaning next to `activityName`, which really is the target. `currentAnimationName` fixes that.

In the update step, `element` is the drive force: the heading times the current speed, plus a perpendicular term scaled by the rotation offset and direction sign. It is later passed to applyVelocity. The name `driveForce` matches the comment just above it. The block that follows keeps `stage` in a local, then sets a nullable local when the stage is a VillageHumanScript. `rivalQueueHost` says nothing true about that value, so I name it `humanScript` and the stage copy `script`. That assignment currently uses a redundant `as VillageHumanScript` cast. Inside the `is` check, smart casting already covers it because the local is a `val`, so I can drop the cast without changing what happens. I keep the null-check-then-use shape rather than collapsing it into a single `as?`. The point is naming, and restructuring the control flow would make the rename harder to review.

In the turn chain, `listener` holds the value from runTransitionAnimations and, if a second clip exists, the queued play call's return value. Only then is `runOnComplete` attached to it. It is the last queued entry, not a listener, so `lastEntry` says why the completion hook goes there: the flip must fire after the final clip, not the first.

Edge cases are only about getting the renames complete and not causing collisions. `heading` must be changed at every site: the declaration, getRelativeTarget, the drive-force expression (including the `-heading.y, heading.x` perpendicular), and the start() assignment. None of the new names shadow other members as far as I can tell, though I should confirm there is no existing `heading` or `script` elsewhere in the class or its Transition parent. `ort` is private, so no other file should reference it, but a project-wide search is still worth a look. The mutation of `driveForce.x` and `driveForce.y` in the flip check stays identical, as does the `< 45` track-angle threshold.

Since behaviour must not change, a test should pin down the observable results. A target-less move should advance along the view direction sign. A world-target move should head toward its destination. A stationary VillageHumanScript that is turning should have the x component of its drive force negated when its facing disagrees with the look-ahead, and its y component zeroed when the absolute track angle is under 45. With a two-clip turn chain, onFlipComplete should fire only when the second clip completes. Existing tests for these paths should pass unchanged.